The preference keys for the saved login response and the chosen car type are written out as string literals in several activities and listeners. A typo in any one copy would silently break login or car-type state. Every caller should refer to one shared definition of each key.

MyInfoActivity reads the login JSON with PrefUtils.getString("key_user_login_ok_response"), parses it into UserInfo and fills in the name and sex views. The same literal is repeated in KeExamActivity, KeExamTipActivity and MainActivity. "key_car_type" is read in MainActivity and written in CarTypeSelectListener. Nothing ties these copies together, so a mistyped key would just return empty or 0 and look like a logged-out user or an unset car type. Constant already holds shared state such as mCarType, so I'll put the key names there as fields named after their values. That keeps each stored key exactly the same, and existing saved preferences still resolve.

MyInfoActivity needs a new import of com.torbelor.jiakao.base.Constant. I'll grep for any remaining literal uses, including whatever writes the login response, which I still need to check. A test should confirm that data saved under the old literal keys is still read back, both the login info and the car type.